Resource lookups for layout descriptions, block names and configurable labels have the package name "com.belsalin.preview1" hard-coded in several classes. If the application's package changes, these lookups quietly miss and fall back to raw keys or empty descriptions. The package should be defined in one place.

Today LayoutFileModel's asset loading calls getIdentifier("desc_" + name, "string", "com.belsalin.preview1") to find a builtin layout's description. When nid is 0 the description stays empty. Configurable.getName and BlockManager.applyResources repeat the same literal and fall back to the key or the existing name or description. A package rename, or a build variant with another applicationId, would break every one of these lookups at once, and the only sign would be raw keys, unchanged default names or missing text. I want a single constant on HomeApplication, HomeApplication.PACKAGE, that all these call sites read, which means importing HomeApplication here. I could use context.getPackageName() instead, but that returns the applicationId, and it may differ from the package the resources are generated under. A fixed constant keeps today's behaviour exactly.

HomeApplication needs the new field, and I still need to search the project for other copies of the literal. A test should check that a known "desc_" key still resolves to a non-zero id and a non-empty description.